The catch-all FeatureFlags object holds the enter-ad recording switch next to many unrelated flags. Because of this, the ad-related code in the recommend-list callbacks has to depend on a general flags holder for an ads-only setting. The switch should sit with the other ad settings, and the recording and lookup behaviour should stay exactly as it is.

Two methods in RecommendListCallbacks read FeatureFlags.enterAdRecordEnabled. The first is markEnterAdShown, which returns early unless the flag or force is set, and otherwise records the task id in the "prefTaskIdSetShownEnterAd" string set. The second is isEnterAdShown, which checks that set only when the flag or force is set and otherwise returns false. FeatureFlags is losing enterAdRecordEnabled, along with enableBucket, enableCollect, enableModule, enableNewEventTab and isTablet. Other callers are moving at the same time: enableBucket, enableCollect and enableNewEventTab go to BooleanConstants, and isTablet goes to NetworkUtils.

The ad flags already sit in AdsFlags; DailyBadgeFragment reads AdsFlags.isVip and AdsFlags.enterAdEnabled. So I'll read AdsFlags.enterAdRecordEnabled here rather than moving this one to BooleanConstants. That probably needs the field defined in AdsFlags with the same false default, which still needs a check. Once this file no longer uses FeatureFlags, its import comes out. Whether AdsFlags needs an import depends on its package, so that needs a look too.

A test should pin down a few cases. With the flag off and force false, marking is a no-op and the lookup returns false. With force true, the id is recorded and then found. Marking a repeated id leaves the set unchanged.